The Facebook ad channel has three rough edges. When a video is requested again during the repeat window, or when no video is ready, the loading indicator is dismissed as if it belonged to the Unity channel rather than to Facebook. That can leave the Facebook spinner on screen or hide the wrong one. Banner initialization is skipped once a banner ID is known, even if the banner view was never created, so a failed first attempt can never recover. The test tooling also needs to know which Facebook interstitial and rewarded-video placement IDs are in use.

In ShowVideo, both exit paths call AdSDKApi.HideLoading with ChannelType.unity hard-coded. The first is the early return when isShowVideo is already set. The second is the branch that reports OnError, schedules MSG_LOAD_VIDEO and then hides loading. This looks like code copied from the Unity channel. Whatever indicator the Facebook channel put up is probably keyed to its own channel type, so I'll pass GetChannel() instead. That keeps the call correct if the channel identity ever changes, and it avoids importing or hard-coding a Facebook enum value here. I should check that GetChannel() in BaseChannel returns this manager's type and that HideLoading matches on it.

InitBanner only re-reads the config when bannerId is empty. If an earlier run set bannerId but creating the view failed or was abandoned, bannerView stays null and every later call does nothing. I'll widen the guard so it also re-runs when bannerView is null. The risk is re-entering while a load is in progress, but a non-null view short-circuits that. If the config is still empty, the existing "not configured" branch still applies. It is also worth checking whether anything else resets bannerView to null on purpose, because that would now trigger a re-init.

For test support, TestBiz gets the resolved placementId just before the InterstitialAd is built, and fbVideoId just before the RewardedVideoAd is built. Both calls sit only in the configured branch, so an empty ID is never recorded. TestBiz's setters probably already exist in the test package; I need to confirm the names. Tests should pin three things. The hide-loading calls in both ShowVideo paths must target the Facebook channel. A second InitBanner call with a known ID but a null view must initialize again. The test hooks must receive exactly the configured IDs.